In the account table, a row whose payway value is not a number throws an exception and stops the table from filling. A number outside 1–3 gets no entry at all, so the payway column can fall out of line with the other rows. Any such value should show as an empty cell.

Right now, when `getUrhPayway()` is non-empty, I pass it straight to `Integer.parseInt` and switch on the result. Codes 1, 2 and 3 add the WeChat, Alipay and Apple labels. A value that is not a number throws `NumberFormatException` and aborts the loop, probably taking the screen with it unless something higher up catches it. A numeric code with no case, such as 0, 4 or a negative, matches nothing and adds no entry. That leaves `arrayTitles2` one short, and every later row shows the wrong payway.

I'll wrap only the parse in a try/catch and fall back to 0. Zero isn't a real code, so a bad string goes down the same path as an unknown code. I'll also add a `default` case that adds an empty string. Skipping the row would not work, because each row needs exactly one entry. A padded value like " 1" also fails to parse, so it will show as empty.

A test should check that "1", "2" and "3" still give their labels, that "abc" and "4" give an empty cell, and that `arrayTitles2` always has one entry per row.